When a finished mosaic cannot be written to storage, the app still counts it as made. The progress screen may then try to open a viewer for a file that does not exist. A failed save should leave the mosaic count unchanged, and no viewer should open. The progress screen should stay as it is, so the user is not shown a broken result.

Today MosaicGenerator wraps the JPEG write in a try that catches only FileNotFoundException and prints it. The comment below the try says that the steps after it run either way. So incrementMosaicCount is called even when nothing was written, and outputPath is still set to the path. The output stream is also never closed, so a late write error would go unnoticed. On the screen side, MosaicViewerProgressActivity opens the viewer whenever the progress data contains the key "imagePath", even if that key maps to null. I will move the count increment inside the try so it runs after a successful write. I will close the stream and widen the catch to IOException, and on failure set path to null so no output is published. I will also make the activity check that getString("imagePath") is non-null instead of using containsKey. saveTempBitmap needs the same stream closing.

For the test, I make the write fail by creating a plain file at Mosaicture/MosaicsLite, where the output directory should be. Then I run the activity to 100%. The test should pin three things: no activity was started, the screen is not finishing, and getMosaicCount is unchanged.